The lobby should show how far the player has progressed through the levels. It needs, for each lobby level, the share of its items that are active, the same measure the estate screen already uses, so the lobby's progress matches what the estate shows.

Today this file only holds MultiTypeDelegate.run, which fetches the auction lot on the IO dispatcher. The lobby's progress loader now takes its levels straight from each location's levels and asks each one for an active ratio. It picks the first level whose ratio is at least 0 and not exactly 1. Level2 has no such measure, while LevelEstate.activeRatio does this only for the estate screen's levels. I am adding a small extension on Level2 here, next to the lobby's other helpers. It counts the active items and divides by the item count as floats. I prefer this to converting lobby levels into estate types, which would tie the lobby to the estate screen.

The edge case is a level with no items. That gives 0/0, which is NaN. I keep that and document it. NaN fails the loader's >= 0f check, so an empty level is skipped instead of being taken as 0 progress. The wiring in LobbyDependencies and the view model factory, with the EstateModelLoader as sessionManager and the item repository as stateStore, changes alongside this. A test should cover these cases:
- a mixed level, such as 2 active out of 5, gives 0.4
- an all-active level gives 1
- an empty level gives NaN
- the loader passes over the empty level and takes the next one instead